The segment classes still cast the results of the informat parse methods and the arguments to the format methods, for example (Double) InformatF.parse(...) or (String) getCardType(). These casts are redundant: the parse and format methods already give or take the right type. They clutter the code and may produce redundant-cast warnings. The casts should go from every segment class, and parsing and formatting behaviour should stay exactly as it is.

In RRFSegment, the parse helpers for build number, rule id, rule version and exit-rules slot id copy a fixed byte range out of the input buffer. They run it through InformatF.parse, cast the result to Double, and then store either null or longValue(). The ignore-recommendation helper does the same with InformatCHAR and a String cast. Dropping the cast compiles only if the informat classes declare typed return values, Double for F and E, String for CHAR, Date for YYMMDD and Time for TIME. Those signatures need a check, and they probably already carry those types. If any of them still returns Object, removing the cast would break compilation.

I am not adding helper methods or otherwise restructuring these parsers. Offsets, lengths, the null check and the truncation through longValue all stay as they are, so a value like 12.9 still becomes 12 and a null stays null. The change is limited to the casts. The same cleanup applies across the other segment classes: RQOSegment's date, time, char and F fields, and DNC, DNR and DNO. In those classes the setters also cast their own getters before calling FormatE, FormatCHAR or FormatYYMMDDN, and those casts can go as well, since the getters already return Double, String or Date. The remaining segment classes need the same sweep.

Behaviour should not change. A round-trip test per segment is enough to pin that down: parse a known buffer, read back the fields, including a null-producing numeric field and a fractional value truncated to long, then set the fields and compare the resulting buffer bytes against the original.